In BeaconsSetupActivity, some local variables and parameters have cryptic names, such as the menu-handling result flag and the error text passed into showError. That makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

onOptionsItemSelected keeps its result in a local called retSt. It is set to true when the home item triggers onBackPressed, and otherwise it takes whatever super.onOptionsItemSelected returns. The name says nothing about what the flag means. In showError, the second parameter is just s, although it is the error message passed on to ApiErrorDialogUtil next to code and details. I'll rename retSt to handled, since that is exactly what the return value of onOptionsItemSelected means. I'll rename s to message so it reads alongside details.

Both renames stay inside their methods. retSt is a local variable. Parameter names are not part of a Java method signature, so implementers and callers of the interface's showError are unaffected. No other file needs to change, and the interface's own parameter name can stay as it is. The control flow and values stay identical, so no new tests are needed. Existing behaviour is that home returns true and calls onBackPressed, and the error dialog receives the message unchanged. Any tests already covering that should keep passing.